In the collected-pictures grid activity, the method that reloads saved pictures from the local database is named `showRetryButton`, but it does not show a retry button. The misleading name makes loading code hard to follow, so it should be renamed to describe what it actually does.

In BeautyCollectDetailGridActivity, `showRetryButton` hides the grid and then reads `collectDao.getLatest(0)`. If nothing comes back, it leaves the grid hidden and shows a message. Either way it hides the loading view. Both `loadData()` and `initViews()` call it. Nothing in its body is about retrying. The name probably carried over from a shared pattern: BeautyCoverActivity and BeautyDetailListActivity have private or package-private methods with the same misleading name, one requesting a page of covers and the other requesting details. I am renaming those too, to `loadCovers` and `requestDetails`, and CoverRefreshListener2 must call `loadCovers`.

Here I use `loadGridData`, which fits a local reload into the grid. The method is private, so the only callers are `loadData()` and `initViews()` in this class, and I update both. I leave the body unchanged, so behavior is the same. A compile check is the main test. A test of the empty-collection case showing the message should still pass unchanged.